When the app's dialogs (color picker, full color picker, directory chooser, pattern tutorial, pattern position) open, the status bar shows even though each dialog is meant to be fullscreen. They should open without bringing back the status bar, so the app stays immersive.

Each dialog's onCreateDialog requests no title, then calls getWindow().setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits selected by the mask, so the FLAG_FULLSCREEN bit is never applied. The only effect is to force FLAG_LAYOUT_IN_SCREEN off, since that bit is in the mask but not in the value. So the dialog window is never fullscreen, which explains the status bar appearing.

The fix is to pass FLAG_FULLSCREEN as the mask too. addFlags(FLAG_FULLSCREEN) would do the same, but keeping setFlags with a matching mask is the smallest edit and matches the existing pattern. FLAG_LAYOUT_IN_SCREEN is then left at whatever the window already has. That is probably unset for a plain Dialog, so layout should not shift, but I will check the bottom-anchored PatternPositionDialog. The same wrong mask is copied across every dialog class, so I need to search the project and fix each one. A test should show a dialog and check that its window attributes include FLAG_FULLSCREEN.